The binding class for AreaActivity fills its view fields through helper calls named Utils.a and Utils.b. These names are unclear. They say nothing about which calls only look a view up, which also cast it, and which cast a view that is already in hand. The other binding classes in the module, and the activity's own annotations, are moving to the standard Butter Knife helper names and resource ids. This class should do the same, so that it builds against the same library API and a failed bind points plainly at the field or method involved.

Right now the constructor of AreaActivity_ViewBinding binds every field with one of two helpers. The first is Utils.a, which has two shapes. With a source, an id, a description and a target class, it returns a typed view for a plain field such as tvTotalHeadcount or cvStatisticalLearning. With only a source, an id and a description, it returns a bare View. That bare form is used for the three clickable layouts: rl_title, rl_school_list and rl_personnel_view. The second helper is Utils.b, which takes that bare view plus an id, description and class and produces the typed field. The shapes are easy to tell apart by their arguments. The names are not, and one name covering two different operations makes the class hard to read.

The mapping follows from the argument lists. The four-argument a with a Class becomes findRequiredViewAsType. The three-argument a that returns a View becomes findRequiredView. b becomes castView. DiningRoomActivity_ViewBinding and WorkersInspectActivity_ViewBinding get the same treatment, and DiningRoomActivity already calls findRequiredView for its rl_title. WorkersInspectActivity also moves its imports from butterknife.a to butterknife.internal. That tells me the one-letter names probably do not resolve against the library the module is moving to, so this is needed for the module to build and is not only tidying. I could add small wrapper methods named a and b that delegate to the real helpers, but that keeps the unclear names and adds indirection for no gain.

Everything around those calls stays as it is. The description strings are unchanged, so error messages still name the field, and for the clickable views also the method. The R.id constants are unchanged. The pattern for each clickable view also stays: fetch the view uncast once, cast it into the field, store it in titleView, schoolListView or personnelView so unbind can detach the listener, then attach a DebouncingOnClickListener. Those listeners still call onIvDropDownClicked, onRlSchoolListClicked and onRlPersonnelViewClicked.

The edge cases are in the helpers' checks, not in the call sites. findRequiredView has to fail with the given description when the layout lacks the id. findRequiredViewAsType and castView have to fail with a message naming the field when the view is of the wrong type, for example if rl_title were not a RelativeLayout. Because the bare lookup comes before the cast, a missing id is reported with the longer description that names both the field and the method.

Other work goes with this. This file's imports of Utils and DebouncingOnClickListener still need a look, and probably need to point at butterknife.internal, as WorkersInspectActivity's do. AreaActivity itself swaps its R2.id annotations for R.id, drops the R2 import, and swaps its one-letter imports for rx.Subscriber and rx.Subscription. The remaining binding classes should be checked for leftover a and b calls so the module compiles as a whole.

A test should inflate AreaActivity's layout, bind it, and assert that every listed field is non-null and of the declared type. It should also pin down the clicks. A click on rlTitle has to reach onIvDropDownClicked. A second click right after the first must not call it again. After unbind, the fields are cleared and clicks no longer reach the target. A layout missing one of the ids should produce an exception whose message contains that field's description.